BI uploads go out on a Volley queue that BIUpdate builds and owns, while the rest of the app's network traffic goes through the platform's CloudConnector. That means two request pipelines with their own threads and caches, and BI reports skip whatever shared setup the connector applies. BI record uploads and any other posts from BIUpdate should be sent through the same CloudConnector as everything else. The file-backed records, the target URL and the content types should stay as they are.

Today BIUpdate keeps a static RequestQueue, created lazily under LOCK in the constructor with Volley.newRequestQueue on the application context. Both senders, the plain-text upload of the record lines and the JSON post, build a FastJsonRequest, set the content type, turn caching off and call queue.add. The FastJsonRequest type already comes from the cloudconnector library, so only the queue is separate. The fix is to drop the private queue and hand each request to TrueLovePlatform.getCloudConnector().addRequest.

The catch is that getCloudConnector is a static accessor. It probably only returns a usable connector once the platform has been initialised through TrueLovePlatform.getInstance(context). BIUpdate could be built before anything else has touched the platform, for example at app start to flush stored records. So the constructor calls getInstance with the application context and ignores the return value, and a comment explains why. I still need to look at whether getInstance is thread-safe, because I'm removing the synchronized block that used to guard the lazy setup. LOCK stays, since it also guards access to the shared records file.

After this there are no imports of the Volley class or RequestQueue left. The listeners, setShouldCache(false) and the content types all stay the same. A test should check that constructing BIUpdate on a fresh process initialises the platform, and that both the upload and the JSON post end up on the CloudConnector with their content types intact. It should also check that a successful upload still clears the stored lines and a failure keeps them.